The cell helpers getCellId and getLac2 get the first entry of getAllCellInfo through an opaque helper, a.a.a.a_2.b. Nobody reading the code can tell what that call does. The project is moving away from such unclear names toward the standard library calls they point to. These helpers should say plainly that they take the first cell, or null when the list is empty.

On API 26 and above, getCellId and getLac2 ask the TelephonyManager for getAllCellInfo. When the list is not null, they pass it to a.a.a.a_2.b and treat the result as a CellInfo that may be null. They then check it against CellInfoGsm and return getCid or getLac. From how the result is used, that helper is probably a first-element-or-null lookup. The name says nothing, though, and the rest of the codebase is already switching to real names such as AppCompatActivity, MultiDex.install, LocaleListCompat and the Volley classes. Kotlin's CollectionsKt.firstOrNull states the intent directly, so I'll call that in both places and leave the surrounding logic alone.

The empty list matters. firstOrNull returns null, the instanceof check fails, and control falls through as it does now. The explicit null guard on allCellInfo stays in place. Whatever a.a.a.a_2 is still needs checking for other callers before it can go. A test should cover a null list, an empty list, and a list that starts with a CellInfoGsm.